On the password login screen, tapping "forgot password" does nothing. A user who is logged out and has forgotten the password cannot reset it from there. The only way to reset today is from the profile screen, and that only works while logged in.

The link should open the existing forgot-password screen. That screen asks for the phone number, sends a code, and accepts a new password. After a reset the user should be back on the login screen and able to log in with the new password.

Separately, once a password reset ends the session, the profile screen for that ended account should close too.

In CustomerLoginFragment, the @OnClick list and the switch in onClick cover login_cancel, login, fast_login and register_new_account. They do not cover forget_password, so the link on the layout has no handler and a tap on it does nothing. The only reset flow covered by the login tests goes through the profile. That path is quick login, then the Mine tab header, then CustomerInfoFragment, then the password item, then ResetPassWordFragment. The reset fragment shows "验证码将发送至139****0001", so it works from the logged-in account's number. That is useless to someone who is logged out.

For the handler, I will start ForgetPassWordActivity rather than reuse ResetPassWordFragment, because the forgot-password screen asks for the number itself. I will not call finish() after starting it, unlike the register_new_account branch. The user should return to the still-open login screen and type the new password there. I will add a short comment saying why this screen is used, and add the import for it.

On the test side, openResetPasswordFromProfile keeps the profile activity as a local and throws it away. I will split it into openProfile, which returns the CustomerInfoFragment screen, and openResetPassword, which takes that screen and opens the reset from its pwd_basicitem. b5_resetPasswordFromTheProfile can then keep the profile and assert it is finishing once the reset has logged the account out. A profile left open for an ended account makes no sense. Whether the profile screen already closes in that case still needs a look, and it may need its own fix. b5_blankOrWrongCodeIsRefused only needs the reset screen, so it can chain the two helpers.

The new test b5_forgotPasswordFromThePasswordLogin needs an account that exists on the server but is logged out. It gets one by quick login on a fresh number, 13977500003, followed by account().logout(). It then opens CustomerLoginFragment, taps forget_password, and checks that the next started screen is exactly ForgetPassWordActivity. It enters the number and taps get_code_txt. Getting the code goes through the image captcha, as it does elsewhere, so solveCaptcha is needed before reading the server's last code. Then it types the code and the new password "salon2025" and taps confim_txt.

The assertions pin down the full outcome. The toast must be exactly "密码已重置，请重新登录" and the forgot screen must be finishing. Typing the mobile and "salon2025" into the same login screen must then log in as the server's customer with that number. That last step also proves the login screen stayed alive. If the handler ever finished it, typing into it afterwards would be meaningless.

While I am in this file, I will tighten the wrong-code checks in the quick-login test. They currently pass if the toast merely contains "验证码错误". I will switch them to assertEquals on the exact text, matching the new toast assertion. Exact equality would catch a toast that adds extra text around the message, and it gives a clearer failure message.